BackHandlerImpl types its `channel` field as the project's own `channels.SuspendFlowSource` instead of a real kotlinx coroutines channel of back events. Other code cannot treat the back gesture's progress stream as a standard `Channel<BackEventCompat>`. The field should carry that real channel type.

Right now BackHandlerImpl imports `channels.SuspendFlowSource` and declares `public SuspendFlowSource channel`. Its other fields are a Job, a cancelled flag and a Function2 action, and the constructor takes a CoroutineScope and a PredictiveBackHandlerInfo. The file already imports `kotlinx.coroutines.channels.BufferOverflow`, so the back channel is probably built as a real kotlinx channel somewhere. Only the field's declared type is the local wrapper. I am retyping the field to `Channel<BackEventCompat>` and swapping the import. I keep `ResultMapper` and the other imports as they are.

A Kotlin extension, `BackHandlerImpl.progressChannel`, now returns `channel` as a `Channel<BackEventCompat>`, so the Java field type has to match or that file won't compile. I still need to check every other reader or writer of `channel` and any remaining users of `SuspendFlowSource`. A test should check that events sent through `progressChannel` before the handler's job starts reach the action.